The class that draws the support sheet content is still called ReferralCardContent, even though it has nothing to do with referrals. It renders either an expandable question row or the support ticket form. That name misleads anyone reading the support sheet. It should carry a name that matches what it actually does.

Right now SupportSheet builds its ticket form by calling ReferralCardContent with ctx, onSent, the message state and the attachLogs flag, and then invoking the result. The KDoc above SupportSheet also refers to it as "ReferralCardContent 1". The class comment says mode 0 draws an expandable question row and mode 1 draws the support sheet content, so "Referral" describes neither use. That is a naming leftover, not a behaviour problem.

I'm renaming the class to SupportCardContent where it is declared and updating this call site and the doc comment to match. Keeping a typealias under the old name would only prolong the confusion. The constructor arguments and the trailing invoke stay exactly as they are, so nothing about rendering changes. Any other references to ReferralCardContent, probably the FAQ question rows using mode 0, still need to be found and renamed too, or the build breaks. Compiling is the real check here; no new behaviour needs a test.